The theme settings activity uses placeholder local names that hide what the values mean. There is a throwaway copy of `unit` made only to build a string. The city-picker intent is called `intent1`. The two transition animations in `finish()` are `animId1` and `animId2`, which gives no hint of which one is the enter animation and which is the exit. Anyone reading or changing this code has to work out the roles from context. The code should read clearly, and behaviour must not change at all.

Three spots in `AppThemeSetActivity` read poorly. When the unit is saved, the code copies `unit` into `unitTemp` and then only turns that copy into a string for `MyProvider.columns[0]`. In the click handler for manual location, `intent1` is set to either `AddChinaCityActivity` or `AddCityActivity`, depending on `ChinaRegionChecker.isChina`, and is then passed to `startActivity`. In `finish()`, `animId1` and `animId2` are filled by two switches on `AnimationStyle.RIGHT_OUT` and passed to `overridePendingTransition`. Nothing here is wrong. The names simply hide intent.

The fix is pure renaming and inlining. `unit` is an `int` and the copy is never changed, so I can concatenate `unit` directly, and the stored string stays identical. `intent1` becomes `intent`. I need to check there is no other local `intent` inside the same switch case. Java would reject a duplicate declaration, so the compiler would catch a clash anyway. The animation variables become `enterAnim` and `exitAnim`. This matches the parameter order of `overridePendingTransition`, where the first argument is the enter animation (fade_in) and the second is the exit animation (store_activity_slide_out). I am leaving the `this != null` check and the two-switch structure alone, because this work is only about naming.

The same cleanup touches `WeatherSettings.saveCounter`. There the parameter `index` is really a count and should be named `count`. Callers pass it by position, so they don't need to change. For tests, it is enough to confirm that the saved unit value, which city activity gets launched, and the finish transition all behave exactly as before.